The older school sign-in graph's first page has a close button, but nothing checks that tapping it ends the sign-in when the page is shown inside the login activity. A regression there would strand users on that page, so the behaviour needs a test.

The test class already drives the school login screens under Robolectric and idles the main looper after tearing activities down. The start page, ForSchoolStartFragment, is the graph's first page. Its close button, bound as close_button through ForSchoolStartBinding, is meant to close the whole sign-in rather than pop a back stack that has nothing under it. I want a test that pins exactly that. I build LoginActivity with its createIntent(app, false) intent and add a fresh ForSchoolStartFragment directly into android.R.id.content with commitNow. I don't host it in a NavHost, because the assertion is about the activity, not navigation. ForSchoolStartBaseFragment injects nothing, so a plain constructor should be enough.

Once the fragment is committed, I click close_button through requireView(). Then I assert login.get().isFinishing. Afterwards I destroy the activity and idle the looper, following the existing tests' pattern, so the next test starts clean.